The lambda classes in the Compose UI code, such as LazyGridCompositeLambda, extend a project-local lambda base instead of the standard Kotlin runtime Lambda. They should share that one standard base, so they behave and type-check like ordinary Kotlin lambdas.

LazyGridCompositeLambda extends the raw lambdas.Lambda and implements SuspendFunction2. It multiplexes three bodies on switchId: grid column offsets for 0, a DialogButton for 1, and timer controls otherwise. Other lambda classes extend n5.h_2 or lambdas.Lambda in the same way. I want every one of them on kotlin.jvm.internal.Lambda, so arity, toString and instanceof checks against the runtime type behave the same for all of them. Swapping only the import would leave a raw type. The Kotlin Lambda is generic in its return type, and this class returns different things depending on switchId, so Object is the honest type argument.

Declaring the same single-type import twice compiles, though the second one is redundant. I still need to confirm the existing super call passes an arity that matches the runtime Lambda's constructor, probably 2 for SuspendFunction2. I also need to check whether lambdas.Lambda or n5.h_2 has callers left once these classes move. A test should check that instances are kotlin.jvm.internal.Lambda, that getArity reports the expected value, and that invoke behaves as before for each switchId.